The code has redundant casts that lint flags and that mislead readers. In the cache-management list, the cast on the download group passed to the downloaded-items screen has a comment wrongly claiming a runtime check. I want these casts gone and behaviour unchanged.

In CacheManageAdapter, tapping an item outside edit mode builds an Intent for CacheDownloadedActivity and puts the group from mDownloadGroupList under "download_group", cast to Serializable. The comment says the cast is checked at runtime and could throw ClassCastException. That is only true for a downcast. DownloadGroup probably already implements Serializable, so the cast is a compile-time upcast, and the comment is misleading. I drop the cast, the comment, and the now-unused java.io.Serializable import. I do the same kind of cleanup elsewhere: the double cast on getRate, the int cast on getDimensionPixelOffset, and a List declared only to be cast back to ArrayList, which I declare as ArrayList instead.

Without the cast, the compiler picks the putExtra overload from DownloadGroup's declared type. I still need to check that DownloadGroup is Serializable and not Parcelable as well. If it were both, the call would be ambiguous. If it were Parcelable only, the receiver's read of the extra could break. A check should confirm that a tap in non-edit mode still opens CacheDownloadedActivity and that the receiver reads the same group back.